The debtor detail reducer recognises "loading" and "completed" results by comparing against two shared values from the h6 package that carry scheduler names. The debt result types (Debtor, DebtsValue, EditDebt, History) also still live in h6. The result types should sit together in one package, with loading and completed as plainly named shared values. The reducer should keep handling them exactly as now: loading shows progress, and completed does not throw.

Today the reducer in DispatchAdapter branches on debtsValue. A History value replaces only the history list, using mask 254. A value equal to Schedulers.main produces a copy carrying a OneShot(Boolean.TRUE), using mask 223. A Debtor value and an EditDebt value each get their own copy. In the final branch, anything not equal to Schedulers.background throws NoWhenBranchMatchedException. Using scheduler-named constants as result markers is misleading: a reader cannot tell that main means "loading" and background means "done".

The result types are moving into a details package. That package gets a SimpleResult type with two shared instances, loading and completed, both extending DebtsValue. ActionHandler already emits SimpleResult.loading first, so the reducer has to test for those same instances. If it kept comparing against the old h6 markers, loading would fall through to the throw.

SimpleResult has no fields and does not override equals. Guards.isEqual, probably equals-based, therefore compares by identity, which keeps loading and completed distinct. Only the imports and the two comparisons change here. The copy masks and argument positions stay as they are. Other users of the h6 types probably need the same import move, and I still need to check them.

A test should pin down three things:
- Feeding SimpleResult.loading yields a detail state with the progress OneShot set.
- SimpleResult.completed passes without throwing.
- A DebtsValue with no branch still throws.